On the start flow, the cities list and the login screen show an Up arrow in the toolbar even though nothing sits behind them to go back to. Tapping it does nothing useful and looks broken. These screens, like the first init screen, should show no Up arrow. Screens reached from them, such as the one opened from "no account" on the login, should still show it. Also, a user who picks a city without ever having signed in should land on the login with no message, because no session existed that could have expired.

InitActivity calls setupActionBarWithNavController with only the nav controller. With the default configuration, only the graph's start destination counts as top level, so every other init screen gets DISPLAY_HOME_AS_UP. The cities screen and the login are reached by redirects, not by the user moving forward, so the arrow there is wrong. I will pass an AppBarConfiguration whose top-level set holds fragment_init, fragment_cities and fragment_login. I could instead override the arrow per fragment, but the top-level set is the tool the navigation library offers for this, and it keeps the rule in one place.

The existing city test only checks that a fresh start() lands on the login. That skips the real path. After a city is chosen, MainActivity starts, finds no token, finishes and starts the init flow again. I want the test to follow that path: build MainActivity from the intent that was actually started, wait for it to finish, then build InitActivity from the intent it started. On that login, the test checks that there are no snackbars, since no session expired, and that the Up arrow is hidden. It also checks the arrow is hidden on the cities list before the tap.

For the edge case, tapping text_view_no_account has to bring the arrow back, which shows the fix did not hide Up everywhere. I will add a small helper that reads supportActionBar's displayOptions for DISPLAY_HOME_AS_UP. It needs imports for ActionBar and AppCompatActivity.